The Snort rule converter is full of try/catch blocks whose only job is to catch an exception and throw the same one again. They wrap debug logging, adding events, building the situation element, creating options and checking warnings for duplicates. There are also redundant casts and needless String.valueOf calls in concatenation. None of this changes what the code does, but it hides the real flow and suggests error handling that does not exist. I want this noise gone across the converter and its helpers. Behaviour, exceptions, rank numbering and output text must stay exactly the same.

The converter class wraps many ordinary statements in try blocks whose catch clause rethrows the caught exception unchanged. This happens when the constructor stores rawRule and logs it, and when the rank is assigned from nextRuleNumber along with the "UNKNOWN_" + rank fallback name. It happens in the duplicate check inside the warnings loop, in the per-option debug log, and in addEvent with its context switch. It also happens where the situation's param_value and strict-mode sentinel are set, and in createOption. Some of these catch StringIndexOutOfBoundsException, one catches Exception and one catches OptionException. In every case the handler is just "throw e". Even inside the existing handler for a failed header/option parse, the debug log sits in its own rethrowing try.

None of these blocks change control flow. A catch that only rethrows the same object propagates exactly what would have propagated anyway, with the same type and stack trace. Because the rethrown variable is effectively final, Java's precise rethrow means the generic catch (Exception e) around the debug log adds no checked exceptions to the method signature. Removing them therefore cannot change which exceptions escape or when. The one try I keep is the real one around header and option splitting. It logs the error and wraps the failure in an OptionException with "Error in rule parsing", so it is genuine handling. I only flatten the nested rethrow inside its catch.

I could leave the blocks and add comments, or turn them into real handling such as logging before rethrowing. Either would keep or add behaviour the task does not ask for. Plain removal is the only option that is provably neutral. The existing comments get carried over, since they document what the code does now. That includes the rank coming from a static counter and being consumed by rules that fail later, only TO_CLIENT and FROM_SERVER moving the context from exactly 72 to 73, and strict mode raising stopFlag.

There are edge cases to watch. In addEvent, the fall-through from the FROM_SERVER case into default has no break before default. That must be kept as it is, because default only breaks. The order of statements in the situation builder matters too: setting the attributes, appending, adding to elementList, then the sentinel increment and stopFlag assignment. Keeping that order preserves when stopFlag becomes nonzero. For the rank attribute, String.valueOf(this.rank) + ".0" and this.rank + ".0" produce the same string for an integer rank, so "5.0" stays "5.0".

The same cleanup is worth doing in the related classes so the codebase is consistent. The offset, depth, relative and string modifiers drop the redundant (RuleOption) cast on getLast, and the offset, depth and relative modifiers drop their rethrowing IllegalArgumentException wrappers. In the relative modifier, the no-previous-match path still throws OptionException. Content drops String.valueOf inside its antecedent concatenation. AddressList and AddressFactory lose their rethrowing OptionException blocks. In SnortConverter, the finally block's rethrowing try blocks go, along with the temporary locals in createDocument and toXmlString. Other places with the same pattern probably deserve a look too.

Tests should pin down that nothing observable moves. A rule with no name should get "UNKNOWN_" plus its rank, and ranks should keep increasing across converters. The rank attribute should keep its ".0" suffix. A malformed header should still raise OptionException wrapping the StringIndexOutOfBoundsException. addEvent should raise context from 72 to 73 at most once. Duplicate warnings should still be dropped. Strict mode should still set stopFlag after building a situation.